The app's network screens, including the gift list, use an in-project copy of Volley that lives under the app's own package and has to be maintained by hand. We want these screens to use the standard Volley library instead, with requests, retries and error handling behaving as they do now. This removes duplicated third-party code from our sources and lets us pick up library fixes instead of patching a private copy.

Right now MyGiftActivity imports DefaultRetryPolicy, Request.Method, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-project package under cn.lorvaria.fighters98assist. Both of its requests are GETs built as JsonObjectRequest(Method.GET, url, null, listener, …). Since the library classes have the same simple names and roles, the main work is pointing each import at com.android.volley and com.android.volley.toolbox. MainPage, NewsDetailActivity, BbsPage, BbsDetailPage, NewsListPage and at least one more class get the same treatment. The project's dependency setup probably needs the library added, and whether the bundled package can then be deleted still needs a look.

The one real code change is the null request body. The library's JsonObjectRequest probably has a second constructor whose third parameter is a String body, so a bare null no longer compiles because the call is ambiguous. I cast it to (JSONObject) null. That keeps the JSON-object constructor and the "no body" meaning. A different constructor or an empty JSONObject would change what is sent on a GET, so I avoid both. Method.GET stays as it is, and the places that pass 0 mean the same thing. What a test should pin down is that everything compiles against the library, that both gift requests still go out as body-less GETs with their retry policies applied, and that the listeners still receive and parse the JSON response.